Every time the service receives ACTION_START_UPDATE_TIMER, another hourly update check starts running, and none of them stop when the service is destroyed. Checks pile up and keep running after shutdown. There should be at most one periodic update check, and it should stop with the service.

In onStartCommand, the ACTION_START_UPDATE_TIMER branch creates a local Timer and schedules UpdateCheckTask to run 3 seconds later and then every 60 * 60 * 1000 ms. Nothing holds a reference to the Timer after it is created. A second start intent therefore adds a parallel Timer. onDestroy shuts down the executor and clears downloadingUrls, but it has no way to cancel any Timer, so the checks keep firing after the service is gone.

I'm keeping the Timer in a field, versionTimer. Before scheduling, I cancel any existing timer and then create a fresh one. A cancelled java.util.Timer cannot be rescheduled, so replacing it is required, not optional. onDestroy cancels it as well, with a null check because the action may never have arrived. A test should send the start action twice and check that only one periodic check runs. It should also check that no check fires after onDestroy.